On the payment screen, rotating the device mid-payment cancels the payment work that is still running. The user can also tap another payment type while a payment is in progress and start a second one. A payment should survive rotation, and only one should run at a time.

Today `onDestroy` calls `viewModel.cancelAll()` every time. On a configuration change the activity is recreated but the view model is retained, so its pending payment work is killed. The new activity then watches a view model whose request is already gone. I'll guard the call with `isChangingConfigurations`, so work is cancelled only when the screen is really leaving. Moving the cancellation into the view model's `onCleared` is another option. It needs a look at whether `cancelAll` is used elsewhere, so I'll keep the check in the activity for now.

`startPayment` records nothing before it shows the loading dialog and calls `setPayInfo`, so a second selection simply starts another order. I'll set `paying = true` at its start. The selection handler must honour this flag, and the state observer must clear it when the order's state reports FAILED or SUCCESS. I still need to confirm both. An error path that never reaches FAILED would leave the screen locked. The flag lives on the activity, so what happens to it after a rotation also needs checking.

Tests should cover four things:
- Rotating during a pending payment does not cancel it.
- Finishing the screen does cancel it.
- A second tap is ignored while paying.
- Selection works again after FAILED.